The binding implementation classes no longer line up with the data binding base class. Its mapBindings helper now takes a leading component argument before the root view. Its onFieldChange callback takes the changed object before the field id. The bindings need to compile and dispatch field changes correctly again.

Today FragmentNetworkOptimizationBindingImpl calls ViewDataBinding.mapBindings with the root view first, then 7, sIncludes and sViewsWithIds. It also overrides onFieldChange as (localFieldId, fieldId, Object). The base signatures these classes follow now expect a component as the first argument of mapBindings. They also expect the parameter order (localFieldId, Object, fieldId) for onFieldChange. Once that order changes, the existing override probably stops overriding at all and fails to compile because of @Override. I pass null for the component, as the constructor has none. I reorder the parameters rather than adding an overload, so a single dispatch path remains.

The body of onFieldChange keeps using the same names, object and fieldId, so the cast to RouterCommonActionBarLayoutBinding and the forwarding to onChangeCommonActionBar stay untouched. The same two edits apply to every binding Impl, including the ones that just return false. A test should inflate this binding and check that the mapped views are present. It should also check that a change in the included action bar still reaches onChangeCommonActionBar with the right fieldId.